The communities-screen test for home's entry seeds the user's city by loading the repository's cities itself and calling the city model's change method. This couples the test to the repository and to coroutine plumbing, and it does not exercise how the app behaves at first start, when no city has been chosen. The test should instead start from no chosen city, since one set by an earlier test in the process would leak in, and let home pick 上海 (310100) on its own. It should also check the actual district names shown, not just a row count.

Right now the test builds a HomeHost and then, from inside the test, runs DecorateRepository().getCities().first() under runBlocking, picks the city with id 310100, and hands it to CityDataModel.changeSelectCityModel. That bypasses home's own choice of city. The test passes because it forces the outcome, not because home does the right thing for a fresh user. It also pulls in the repository and kotlinx coroutines just to seed state the app should produce on its own.

I want the test to start from the first-launch condition instead. CityDataModel holds the selected city in a process-wide value that outlives a single test, so I clear it by setting selectCityModel.value to null before building the HomeHost. Then home loads its cities and settles on 上海 (310100) by itself. Using changeSelectCityModel with null is probably not what that method expects, so I write to the value directly. The clear must come before HomeHost is constructed, because home reads the city while it starts up. Once it is done, the DecorateRepository, first and runBlocking imports are no longer used and go away. I also reword the comment on the test so it no longer says the city was "chosen".

The district check currently only asserts three rows, which says nothing about whether the rows belong to Shanghai. I'll assert the names. I drop the first row, which is probably an "all" entry, and compare the rest to 徐汇区 and 浦东新区. That pins both the city home picked and the order of the districts. The rest of the flow stays as is: navigation to communitiesScreen, clicking a district, the list hiding, and opening a community.